When a user opens the app from a call notification, the intercom call is dispatched correctly. But every later resume of the main activity dispatches the same call again, because the launching intent still carries the notification data. A call should be handled once per notification.

In onResume, when the user is not already in a call, the activity first checks the static PushPayload. If that is empty, it falls back to the launching intent's extras. When "notificationContent" indicates a call, it parses "notificationExtras" and calls KeepAliveService.startServerFromMap. The comment says plainly that the intent extras are never cleared. getIntent() returns the same intent on each resume, so returning from another screen or from the background starts the call again. The simplest fix is to remove "notificationContent" from the intent right after dispatching. That is the key the branch tests, so removing it alone disables the path. It also keeps the rest of the extras intact. Calling setIntent with a fresh intent would be the broader alternative, and it would drop data that other code may still read.

The removal belongs after the call branch, so non-call notifications have the key removed too. The comment needs updating to match. The other main activity has the same fallback and needs the same removal. I also still need to check whether onNewIntent calls setIntent, because otherwise a new notification may never reach this path. A test should resume the activity twice after a call notification and confirm that startServerFromMap runs only once.